In the courier's list of available orders, if I open one order's details, close them, then open another and press accept before its details finish loading, the app accepts the first order I looked at. Accepting must always take the order currently on screen, even before the fresh details arrive.

Today, opening a row's details starts an AsyncTask. It refetches the order by id and, in onPostExecute, stores the result in the fragment's userOrder field. The accept button assigns the courier to that field. Until the fetch ends, the field still holds whatever the previous dialog fetched, so a quick accept on a second row takes the first row's order. The fix is to seed userOrder with the row's own order when the dialog opens, before the task runs, and let the fetch replace it when it arrives. I prefer that to disabling accept until the fetch completes, because the row already knows which order it is. The same onPostExecute also geocodes both addresses on the main thread. Both addresses come from the row's item, not the fetched order, so I move that work into doInBackground. I build the list locally and assign locationArrayList only once it is full. Either entry can still be null.

The test opens row 1 and waits until the vehicle shows "Mota", then closes it. It opens row 2 and accepts right away. It checks that the accepted list then shows BOLHAO and BOM_SUCESSO, which pins down that row 2's order was the one taken.